Layout and view-id references in the binding classes and the OTA file list adapter go through an AppResources class instead of the package's standard R class. This layer duplicates what the resource build already provides and can drift from the real layouts. Every layout inflation and child-view lookup should resolve against R, so bindings always match the actual resources. Inflation and binding behaviour should stay the same.

Today ItemModePresetBinding inflates AppResources.layout.item_mode_preset without attaching it, then adds the root to the parent only when attachToParent is true. It then looks up image_preset_active, image_preset_edit and text_preset_name through AuthPositiveListener.findChildViewById, using AppResources.id constants. It breaks out of missingId at the first view that comes back null. OtaFilesAdapter inflates the same layout and finds its views with AppResources.id values, including tool_feature_preset_content. The binding classes for divider, motor lock, soft start, set-up tone, work light LED and brightness, the help item and the partial help text all inflate through AppResources.layout. I could keep AppResources as a forwarding alias for R. That keeps a second set of names that must be kept in step by hand, and any mismatch means inflating the wrong layout or searching for an id the layout lacks. Pointing each reference straight at R removes that risk.

The change is mechanical: swap the import to de.veldalin.bosch.toolbox2.boschdevice.R and replace each AppResources.layout or AppResources.id use. The attach logic, the lookup order and the missingId early exit stay as they are. Other callers probably exist beyond these, so I need to search the project for any leftover AppResources references before the class can go. A test should inflate item_mode_preset through the binding and confirm that all three child views are bound. It should also check that OtaFilesAdapter's view holder finds its image, text and root layout without nulls.